HomeTabActivity keeps its two tab fragments in fields called fragment1 and fragment2. The names say nothing about what each one holds. A reader has to trace the assignments to learn that the first is the HomeFragment and the second is the AboutFragment, and that matters because tab indices, restored state and the handler-driven refresh methods all depend on getting them right. The fields should carry names that state their content. MainActivity's private forwarding helper has a similar problem: it is called toMainActivity, but it launches HomeTabActivity. Behaviour must stay exactly the same.

Today the activity builds a HomeFragment from the listOrder and listPersonal entries and creates a new AboutFragment. It then walks the fragments held by the support FragmentManager so that a recreated activity takes back the restored instances. It places them in the fragments array in the order the navigation listener expects, and sets lastShowFragment to 1 only when the about fragment is added and not hidden. It adds the home fragment to fragment_container only if that fragment is not already added. changeRevalueStatus and changeMessageStatus reach into the home fragment for its order and personal adapters. Every one of these steps refers to fragment1 or fragment2, so the code reads as index bookkeeping rather than as what it actually does.

I'm renaming the fields to homeFragment and aboutFragment. I considered reaching the fragments through the fragments array everywhere, but that would tie the refresh methods to positional indices. The typed fields are what let changeRevalueStatus call getOrderAdapter without a cast, so I keep the fields and only give them better names. The ordering of fragments in the array stays as it is, because the navigation listener depends on it. The comment about publishing instance must now name homeFragment. The point of that comment is that the handler's refresh methods dereference the field, so instance cannot be set before the field is assigned.

Nothing else in this file should need to change. The fields are private, so the rename stays inside the class, although I should still grep the class for any leftover uses. In MainActivity I'm renaming toMainActivity to toHomeTabActivity, because it builds an intent for HomeTabActivity and forwards the cardNo extra. Both its call site in onCreate and its name change together, and since the helper is private no other file refers to it.

A check should confirm that behaviour is unchanged. On a fresh start the home fragment is added and shown. After recreation the restored HomeFragment and AboutFragment instances are picked up again rather than duplicated, and lastShowFragment is 1 when the about tab was visible. The two status-refresh methods still notify the home fragment's adapters.